Several shared fields in the game's resource holder have names that say the wrong thing. The string holding the profile name typed on the keypad is called as if it were a blank, the flag that is false on the profile message screens is named after sound, and many screen id fields name different screens from the ones they open. Tests and menu code read misleadingly as a result. I want these fields renamed to say what they hold, with no change in behaviour, and the profile tests updated to match.

Right now the profile tests check the keypad entry through GameResources.spaceString, for example that pressing 2 twice gives "B", and they assert GameResources.soundEnabled is false on the "EXISTS", "List is" and "No" message screens. spaceString really holds the name being typed. soundEnabled is probably the flag for whether a confirm step is active, not anything to do with audio. The screen ids are worse: TrainerCanvas state 2 sets topicId to screenSettings, state 9 uses screenOptions, state 14 uses screenLevels, and so on, and none of those names fits the menu each state draws. spriteImage31 is an unclear name for the topic picture.

I'd rather rename these than add comments next to the old names, because the misleading name is what appears at every use. The new names are typedName and confirmEnabled. The screen ids become screenProfileHome, screenProfiles, screenTestMenu, screenStatistics, screenSoundMenu, screenInfoMenu, screenAbout, screenHelp, screenLevelChoice, screenSubtopicList and screenProfileOptions. Other renames are spriteTopicImage, tapKey and lastTapMillis, plus axis-label names for the chart arrays. Each byte value such as 26, 25 and 19 keeps its value, and the initial values stay the same, so behaviour must not move.

Every reference has to follow. That covers the TrainerCanvas state switch and sprite handling, and the LearnTest, QuizTest and ProfilesTest assertions. I'll also fix the StatisticsTest comment to say the bar height comes from right answers, not stage. The existing tests are the check. They must still pass unchanged apart from the names: the typed strings "AAMWDT" and "AAMWDP", the 1.6 s pause, and confirmEnabled being false on the message screens.